When a user takes a photo for an attachment, the app asks only for camera access, and it lists CAMERA twice in the request. On devices older than Android 10 the captured image is written to shared storage, so the app also needs storage write permission on those versions. Without it, capture can fail there. The request should include storage only where the OS still requires it, and the same fix should apply on every screen that offers the camera.

On this screen, tapping the camera option builds a TedPermission request with setPermissions(Manifest.permission.CAMERA, Manifest.permission.CAMERA). The duplicate is harmless but pointless. The real gap is that nothing asks for WRITE_EXTERNAL_STORAGE. The capture path probably inserts a MediaStore entry and hands that Uri to the camera app. On Android versions before Q that write into shared storage needs the storage permission, and from Q on it does not. So I'll choose the array at runtime: CAMERA plus WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, otherwise CAMERA alone. That means importing android.os.Build here. I'll also reword the comment so it says "the permissions" rather than only CAMERA.

Always requesting storage would show a pointless prompt on newer devices. I'm not raising minSdk either. The manifest still needs a look to confirm WRITE_EXTERNAL_STORAGE is declared, ideally with maxSdkVersion 28. The same duplicated CAMERA call appears in many screens, including SNSDetailActivity, ProfileActivity, MypageFragment and QnaFragment, and each gets the identical expression. A test should check that the requested set has two entries below Q and one from Q on.